The pair-scan view model's state cannot be read by the Java-side collectors (StateUpdater), and they cannot see whether navigation is pending. Expose both to them, without changing what Kotlin callers of `state` see, so the scan screen can be wired into navigation.

Today PairScanViewModel keeps a private MutableStateFlow of PairScanState and exposes it to Kotlin as `state: StateFlow<PairScanState>`. `hasPendingNavigation` is a private var. The Java collectors probably look up a field by a fixed name and a narrower type, so neither is reachable from them as things stand. Renaming `state` or widening its type would disturb the Kotlin callers. I would rather add a second view, `uiState`, that wraps the same `_state` through `Wf.l0_2.of` and is typed as `Wf.y0_2`. I will make it a @JvmField so Java reads a plain field. I will also turn `hasPendingNavigation` into an internal @JvmField.

Because both views wrap the one `_state`, they must never drift apart. A test should update `_state` and check that `uiState` and `state` report the same value. What `Wf.l0_2.of` returns, and whether it stays live, still needs a look. On the Java side, StateUpdater also calls copy with a mask, so PairScanState has to gain that entry point as well.